Two aliases hide the real types in this collector: a RoomDatabase is imported under the name Session, and a Compose State is reached through a SettingsReader typealias. Readers have to chase definitions to see what the casts actually target. The code should name RoomDatabase and Compose State directly, so the types are clear at the point of use.

Today DistinctFlowCollector imports androidx.room.RoomDatabase as Session and casts the payload to Session before handing it to Motion.runWith together with mapper. In another branch it casts mapper to SettingsReader, which is a typealias for androidx.compose.runtime.State<Any?> declared next to MutableSink, and reads its value as the predicate. Neither alias adds behaviour. They only rename Room and Compose types, and they make the casts read as if custom types were involved.

I'll import RoomDatabase without the alias and cast the payload to it. I'll cast mapper to androidx.compose.runtime.State<*> written out in full, then delete the typealias and its comment. Using the star projection is fine, because only value is read, and it is then cast to a two-argument function anyway. Behaviour should not change: when input is false the predicate is still skipped and the sink still gets false. Other references to Session or SettingsReader elsewhere in the project still need a look so nothing is left dangling. Existing tests for both branches should keep passing unchanged.